The order-tracking screen misbehaves in several ways. When a network request for the track or the truck's location fails, the screen probably crashes instead of just leaving the map as it is. Track points that have no real position (latitude 0) are filtered out on the first draw but not on refresh, so a refresh can route through bogus points. When the truck's location is unknown, route searches still run from that empty position. The truck-to-unloading route also detours through waypoints the truck has already passed. The screen should stay up on errors and show only sensible routes.

Today two Rx subscriptions in this activity pass only a success consumer. One is the subscription that precedes the initial marker setup. The other is the periodic refresh that rebuilds `waypoints` and then calls `loadCarLocation`. With no error consumer, a failed request probably goes to RxJava's global error handler, which usually takes the app down. I'll give both an error consumer. It stays empty for now, so a failure simply leaves the map unchanged until the next attempt. Logging could be added later, but the main goal is not crashing. Any other subscriptions in the file, such as the one in `loadCarLocation`, still need a look for the same gap.

The refresh loop adds every `TrackDotEntity` to both `waypoints` and the bounds builder, and a comment points out that this differs from `drawTrack`. A point with latitude 0 means no known position. Including it pulls the bounds toward (0,0) and feeds a nonsense waypoint into the loading-to-truck route query. I'll apply the same latitude-0 filter that `drawTrack` uses and update the comment to match. If every point is zero, `waypoints` ends up empty. Whether the builder is then built with nothing included needs checking, because that call may throw.

In `loadCarLocation`, a zero latitude already skips the marker update, but execution falls through and builds `FromAndTo` from that position for both route searches. The simplest fix is to return early in that case, and I'll update the method's doc comment to say both route queries are skipped. The truck marker keeps its previous position. I prefer returning over wrapping the route code in the condition because it keeps the nesting flat.

`drawRemainingRoute` passes `waypoints` to its `DriveRouteQuery`. Those are the historical track points, which only belong on the loading-to-truck leg. For the truck-to-unloading leg I'll pass null so the route goes directly. Tests should check four things. A refresh containing zero-latitude points leaves them out of `waypoints`. A zero-latitude car location triggers no route search. A failing request does not crash the activity. The remaining-route query carries no waypoints.